The chat screen has no way to ask the sender whether a message should request an acknowledgement from recipients. When the acknowledge option is needed, the user should get a simple prompt with a single "request acknowledgement" choice, pre-set to its current state and confirmed with OK. The fragment also still pulls in an audio amplitude dependency that the message list no longer needs, and that should go.

ConversationFragment implements ChatFragmentView and can already set the inline acknowledge_toggle's checked state and visibility. It cannot show a dialog for the choice. I am adding showAcknowledgeDialog(checked, onAcknowledgeClickListener) to the view contract. It builds an AppCompat AlertDialog with one multi-choice item labelled with R.string.chat_request_acknowledgement, pre-checked from `checked`. The item listener stays null, so ticking the box only changes dialog state. The OK button hands the dialog to the callback, and the callback reads the final checked value from it. That keeps the Android-specific work in the fragment and the decision with the presenter. I pass the dialog as Any so the interface stays free of Android types. The interface itself and whatever presenter calls this still need updating to match.

Separately, the adapter construction no longer takes audioAmplitude. The new MessageAdapter wires each row kind through its own factory. So I am dropping the injected AudioAmplitude field and its argument, and the injection setup probably needs a look. A test should check that the dialog opens with the passed-in checked state and that the callback runs only on OK, not on toggling the item.